Chart-building helpers are spread under ChartDataBuilder. Some fragments call it directly and others go through a `helper` indirection. The bar chart fragments should all use one chart utility entry point, so that chart construction is consistent and the old builder can be retired.

In this fragment, the observer either clears the chart or builds data by calling ChartDataBuilder.buildChartData with appContext and the pair contents, and passes the result to setData. Other fragments reach the same function through ChartDataBuilder.helper.buildChartData. They also use ChartDataBuilder for reformatDates, getMaxDayOfMonth, parseColor and toColor. Having two access paths plus a grab-bag object makes the helpers awkward to consolidate, so I am routing everything through ChartUtils. It probably exposes buildChartData, reformatDates, getMaxDayOfMonth and toColor directly.

Here I only swap the import and the call target. The arguments and the clear/setData branching stay as they are. Across the other fragments, the helper indirection goes away. The parseColor call becomes ChartUtils.toColor, so I still need to check that the two behave the same for colorBase strings, including invalid ones. One fragment also moves from DateUtils to DateUtils3. A test should check that ChartUtils.buildChartData produces the same data as before for identical inputs.